The retail boss sign-up list still builds on the stock Kotlin lambda base class, function interfaces and Unit. The sibling sign-up and register-product content lambdas are moving to the function, lambda-base and unit types that the rest of the screen code uses. While this list stays on the old types, its content slot and the list object itself do not match what its callers now pass and expect. Bring this class onto the same types. The list must keep the same entries, in the same order, with the same composable keys. The null check on the receiver must also stay.

Right now RetailBossSignUpLazyList extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It stores the content slot as a Function5 that returns kotlin.Unit. In invoke it casts the argument to LazyListScope and null-checks it with Intrinsics.checkNotNullParameter. It then adds the list entries through LazyListScope.j and returns Unit.INSTANCE. The rest of the body is the headline item from EmployeeSignUpSingletons plus composableLambdaInstance wrappers around the item classes, and none of it refers to the Kotlin function types.

The need comes from the neighbouring classes. SignUpLazyColumnContent, RegisterProductContentLambda and SubmitBusinessInfoScaffold now extend com.igaworks.adbrix.internal.xp.u. They implement the wp interfaces, and their slots that returned kotlin.Unit now return com.igaworks.adbrix.internal.ip.w. From their fields the arity mapping reads as wp.a for zero arguments, then l, p, q, r and s for one through five. The short names are unclear, but that mapping is consistent across those files. If this class keeps Function5 for contentSlot, a caller that now holds a wp.s cannot hand it over. The list object would also not be a wp.l where one is expected.

I am replacing the types in place and not adding an adapter that wraps one function type in the other. An adapter would keep two parallel families of function types alive on this screen. It would also add a wrapper object on every composition for no gain. The mapping here is direct. Lambda becomes xp.u and Function1 becomes wp.l. Function5 with a Unit result becomes wp.s with an ip.w result, in both the field and the constructor parameter. The unchecked cast in the constructor moves to the new type. Intrinsics.checkNotNullParameter becomes xp.s.f, and Unit.INSTANCE becomes ip.w.a.

Several things must stay exactly as they are. super(1) keeps the declared arity of one. The "$this$LazyColumn" name passed to the null check stays. The composable keys, including 2060669507 for SignUpContextItem and -95457916 for EmployeeSignUpButtonItem, must not move, because the comment ties the second one to the trace key inside EmployeeSignUpButtonItem. Entry order follows call order, so I leave the LazyListScope.j calls and their arguments alone. The call sites that construct this class need a look to confirm they already pass a wp.s. The item classes it instantiates probably need the same treatment if they extend the old lambda base.

A test should construct the list with a wp.s slot and call invoke with a LazyListScope. It should check that invoke returns ip.w.a and that the entries arrive in the same order. It should also check that a null receiver is rejected through xp.s.f with the "$this$LazyColumn" name. A compile-level check that the instance is a wp.l would catch any call site still expecting Function1.